The main list's download indicator is unreliable. When a row view is reused for another book, the icon from the previous book can stay on it. A download that fails also still ends as if it worked: the row gets the downloaded icon and a "done" notification. Each row should show only its own book's true download state.

The list adapter probably sets the book_download image only when the item's file is on disk and never clears it otherwise. A recycled holder bound first to a downloaded row and then to a plain one keeps the old drawable. The fix belongs in the bind path: set or clear the image on every bind, and don't rely on a fresh inflate. DownloadFileFromUrl has a second problem. It catches the exception in doInBackground and prints it, and onPostExecute then runs the success branch anyway. That branch writes the doneDownload text, posts the notification and marks the row. I'll record failure in a field that both catch blocks set. When the field is set, onPostExecute cancels notification 0, releases the wake lock, hides the progress bar and returns early.

The tests need to pin down both cases. For recycling, I create a holder through the adapter, bind position 1 and then 0, and assert the image is null. For failure, I click a row whose download can't succeed, wait for the progress bar to reach GONE, and assert no drawable was set. The partial file a failed download may leave behind needs a look too, so it isn't later read as downloaded.